The composable lambdas in the navigation and account code call the composer through an opaque type, Q.o_2, using single-letter methods such as z, U, J, f0, p, P, g and i. Nobody reading ScaffoldLambda or its sibling lambdas can tell which call checks for skipping, which opens a group and which reads or stores a remembered value. I want these call sites to use the runtime's Composer type and its descriptive method names. Behaviour has to stay exactly as it is. The goal is to make the remember, group and skip logic readable and reviewable.

ScaffoldLambda dispatches on kind. Kinds 0 and default both follow the same pattern. They first check the changed flags under mask 3 against 2 together with the composer's skip query. They then open a replace group with key 5004770 and read the remembered slot. If the slot holds the empty sentinel Q.k_2.a, they build a StateSetter over the state, with mode 1 for kind 0 and mode 6 for default, and store it. Finally they close the group with false and pass the setter to U0.e as onClick. Kind 1 only reads the Boolean state and hands it to S_2.a.a. When skipping applies, every branch calls the skip-to-end method instead. All of this is written as z, U, J, f0, p and P on Q.o_2, which hides what each call does.

The fix is to cast composerArg to runtime.Composer and call getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd in their place. I am not touching the other obscure names here, such as Q.k_2.a for the empty sentinel, U0.e, S_2.a.a and the lambda holders. I also leave the literal group key, the flag masks and the 805306374 and 510 arguments alone. Keeping the change to a pure renaming of composer calls keeps it mechanical and easy to check. Renaming the sentinel and callees is a separate step. The same swap is needed in the sibling lambdas, including PaddedContentLambda, DropdownFieldContent and MenuItemsContent. There g and i become changed and changedInstance, and the other files get the same treatment. I need to make sure each old letter maps to the same new name in every file. Above all, g must become changed and i must become changedInstance, because the dropdown code picks between them on bit 8.

The main risk is a wrong mapping, for example p to something other than end(false). That would unbalance groups or change remember keys and break the slot table at runtime rather than at compile time. I will confirm that the start and end calls stay paired in every branch and that the key 5004770 is unchanged. I will also keep the existing comments: the one saying kind 0 takes no key, so the state holder must stay the same, and the one contrasting mode 1 with mode 6. The meaning of both is unaffected.

A test should render each kind and check a few things. The remembered StateSetter should be the same instance across recompositions. Clicking the button for kind 0 should apply mode 1 and clicking for default should apply mode 6. Kind 1 should still reflect the Boolean state. When the flags mark the lambda as unchanged and the composer is skipping, nothing should run.